In the post editor, choosing the gallery button in the image picker dialog does nothing: the editor never opens the system photo picker, so users cannot attach images from their gallery. The picker's camera button also has no way to reach the editor's photo capture. Separately, the observers that update the editor need a binding that they can use without null checks and that fails clearly once the view is destroyed. Tapping gallery should open the image-only photo picker, and the camera button should reach the capture flow. A stale binding should fail with the existing NullBindingException.

Today EditorDialog keeps `binding` as a nullable `PostEditorBinding?`. It is set in onCreateView and cleared in onDestroyView. The comment there already promises that getBinding() throws NullBindingException after the view is gone, but the property itself just returns null. The dialog observes `imagePickerRequests` to open the picker dialog. Nothing listens for the gallery choice coming back, so `imagePickerLauncher`, which is registered as a property initializer, never gets launched from that path. The camera capture lives in a private `eventBus` field, so the picker's camera button cannot reach it under a sensible name.

I want to mirror what the other dialogs and fragments are getting. I'll move the nullable field to `bindingOrNull` and add a non-null `binding` that throws NullBindingException when the field is empty. A Kotlin property named `binding` would produce a JVM getter `getBinding()`, which probably collides with the existing getBinding() the editor already calls. So I'll give the getter the JVM name `requireBinding`. Every assignment in onCreateView and onDestroyView switches to `bindingOrNull`. For the camera, a read-only `photoCapture` that returns `eventBus` is enough. It avoids renaming the injected field or adding a second injection.

For the gallery, CreatePostViewModel is getting a `SingleLiveEvent<Any>` called `events`, and there is a new `PickImageEvent` object. In onViewCreated I'll observe `events`. Only when the event equals PickImageEvent do I launch `imagePickerLauncher` with a `PickVisualMediaRequest` using `PickVisualMedia.ImageOnly`. Using an equality check on a singleton keeps the channel open for other event types without touching them. Because it is a SingleLiveEvent, a configuration change should not replay the request and reopen the picker. The existing PickMultipleVisualMedia import suggests the launcher is the multi-select contract, so the request object fits it. How many images it allows is set where the launcher is registered, so I'll check that the cap stated in the new comment matches.

Tests should pin three things. Posting PickImageEvent launches the picker exactly once with an image-only request. Any other value on `events` launches nothing. Reading `binding` after onDestroyView throws NullBindingException, while `bindingOrNull` is null.